The enchanting recipes registered in EMI come out in a scrambled order that has nothing to do with the creative search tab and may differ between runs. They should follow the order in which the enchanted books appear in the search item group, so browsing stays predictable.

Right now register walks every stack in the search item group and groups enchanted books by enchantment in an ArrayListMultimap. That multimap keeps its keys in a hash map, so iterating over the enchantments gives hash order, not the order the books were met. The later loop that builds one recipe per enchantment probably iterates those keys, so the category ends up shuffled. The books under each enchantment already stay in insertion order, because the per-key lists are ordered.

Switching to LinkedListMultimap keeps keys in first-insertion order, and values in the order they were added. It also still hands back a List from get, so the rest of register should need no edits, though I want to check that nothing relies on ArrayListMultimap-specific methods. I could sort the keys by registry id instead, but that throws away the curated tab order. A MultimapBuilder with linked hash keys would also work, but this is the smallest swap. A test should check that the recipe order matches the first appearance of each enchantment in the search tab, and that it stays the same across runs.